When the programme entrance screen opens with an epgId that does not load, tapping the previous/next rows, the detail or plan buttons, or swiping the poster should do nothing. Today these actions act on programme data that never arrived, so they probably crash or start an empty screen. Only the channel plan, which needs just the intent, should still open.

Today onClick in EntranceActivity builds an Intent and switches on the view id without checking whether mCurrentInfo was ever filled. The pre and next rows call toPreProgram and toNextProgram, which read mPreviousInfo.id and mNextInfo.id directly. When the epgId from the intent is bogus, such as "none", the reply leaves those fields null. A tap then dereferences null, or the other buttons start an activity with no programme behind it. The poster swipe probably routes to the same pre/next methods, so it fails the same way.

I'll put one early return at the top of onClick for every id except entrance_channel_plan, since that target depends only on the intent extras. One guard there is simpler than checking inside each case. I'll also put null guards inside toPreProgram and toNextProgram so the swipe path is covered, and so is a loaded programme that has no neighbour. The test opens the screen with a bad epgId and waits for replies. It clicks the pre, next, detail and plan rows, sends a right-to-left swipe on the poster, and checks that no activity was started and nothing threw.